Once a user has the trial membership, the membership page still shows the free week-card button. Tapping it only brings up a "您已开通免费会员" toast. A member should not be offered a second trial card at all, so the button should not appear.

Today the rewards test activates the trial, checks that the page reads "体验会员" and that vip_type is 1. It then taps R.id.week_button and expects the "您已开通免费会员" toast. So the page keeps offering the trial and only refuses it after the tap. The cleaner outcome is for the page to leave the trial card out once the user is a member. The toast path can probably stay as a fallback, but the user should no longer reach it through this screen.

I will decide the button's visibility when the page binds the member's state. It probably also has to refresh after the trial is activated on the same screen, and that code still needs a look. The test then asserts that week_button is not shown, using isShown so a hidden parent also counts. That needs the assertFalse import. The clicked toast check goes away.